The Robolectric-driven screen walker in Start can only tap views by their label. Flows that need text in a field, such as entering an account or a verification code before pressing a button, cannot be driven, so those screens go unexercised. A step should be able to fill a labelled text field with given text, and the log should say what was typed and where.

Each step label is looked up first in the latest showing dialog's decor view, then in the top open activity's window. If nothing matches, the loop logs "not found" and stops. Otherwise it climbs to the nearest clickable ancestor, stopping at an AdapterView, and either clicks it or, for a list row, has the list hand on the click. Nothing in that loop can put text into a field. I want to stay inside the existing label syntax and not add a separate command form, so "label=text" will mean "type text into the view matched by label". I split on the first '=' only when its index is greater than 0. A label that starts with '=' then stays a plain tap, and the typed text itself may contain further '=' characters.

When typing, I skip the walk up to a clickable ancestor, because the matched view itself should be the field, and I call setText on it as a TextView. If the label matches a view that is not a TextView, the cast will throw, which is acceptable for a scripted harness. The log line should read "type X into label" so runs stay readable. The login activities in the other files now turn on the event bus, probably so a typed-then-submitted login can be followed through. A test should drive "account=foo" and then check that the field's text is foo and that a plain label is still tapped as before.